On a delivery job, photos land in the wrong column. When the driver photographs the goods at collection, the upload should be stored as the goods photo. Every other delivery photo should be stored as the recipient's hand-over photo. Today the column is picked by whether the booking has a drop-off, not by which photo was taken. As a result, collection photos can overwrite or miss the goods record.

Right now setBookingNotes takes a hasDrop flag. It writes to recipient_photo when hasDrop is true and to goods_photo otherwise. That ties the column to a property of the booking rather than to the photo being saved. On a trip with drop-offs, a goods photo taken at collection still goes to recipient_photo. The in-trip flow now asks for a photo when goods are collected, through a photo/signature dialog instead of a plain message. So the caller knows exactly whether this upload is the goods one (1235).

I'll turn the parameter into goods and invert the choice, so goods_photo is used only for the collection upload and recipient_photo for everything else. Because a delivery clears recipient_photo for the next recipient, the per-recipient photo stays separate. Every caller still passing hasDrop needs a look, since the meaning flips. A test should check that a collection photo ends up in goods_photo and leaves recipient_photo untouched.